The bridge handlers no longer compile against the plugin base classes. Those classes now expose the method name as a Kotlin property and call callbacks with a non-null error code and message. LaunchWxMiniProgramHandler still overrides the old getter and keeps the nullable callback signature. It needs to match so the mini-program launch bridge builds and works again.

LaunchWxMiniProgramHandler overrides getMethodName() and returns "launchWxMiniProgram". Its private WxMiniProgramCallback holds a callback typed (Any?, Int?, String?) -> Any?. The shared plugin base, IMethodHandler, probably now declares methodName as an abstract property. It also appears to pass callbacks as (Any?, Int, String) -> Any?. The other handlers are being moved to that shape, so this one no longer overrides anything and its callback type will not match.

I'll override methodName as a val with a getter that returns the same string, so callers see no difference. The callback parameter in WxMiniProgramCallback needs the non-null Int and String types. I still need to check onResult: returnMsg is String?, so any place it goes straight into the error message may need a default. The handlerName field stays as is. A test should pin down that methodName is "launchWxMiniProgram" and that a failing result reaches the callback with non-null code and message.